This continuation still depends on a hand-rolled float parser in the regex package and on the launcher UI utility class to reach the scraper's text-style and primary specs. That utility class is a grab-bag, and the parser duplicates what the standard library already does. The goal is to drop both dependencies. Numeric JSON values should be parsed with the standard "parse or null" behaviour. The scraper spec accessors should come from a home dedicated to shell/scraper access. The metadata operation handler should be called through its ordinary function-call entry point. Behaviour must stay the same: bad numbers keep their defaults, and key presses reach the same handlers.

Today the two JSON branches in this continuation take a primitive with PortalApiHandler.asPrimitive. They pass its content to FloatParser.parseFloat, and only when that returns non-null do they overwrite f or f3. Further down, the key handling for the scraper screen calls LauncherUiUtils.getTextStyleSpec and LauncherUiUtils.getPrimarySpec on the launcherShellViewModel. On the text-style spec it casts the model to OperationHandler and calls apply(fieldKey, currentValue). On the primary spec it calls cycleSetting or select.

The underlying need is cleanup. FloatParser is the only thing this file pulls from regex for numbers, and it reimplements what kotlin.text.StringsKt.toFloatOrNull already provides with the same nullable contract. Swapping it keeps the surrounding null check and the fallback to the existing default intact. That is why I prefer it to something like Float.parseFloat wrapped in a try/catch, which would change the control flow and add exception handling here. The caveat is that I still need to check that FloatParser accepted the same inputs: leading or trailing whitespace, "NaN", "Infinity", a trailing "f", or hex forms. toFloatOrNull follows the JVM float grammar, so if FloatParser was looser or stricter, some configs could start parsing differently. If other callers of FloatParser remain, it stays; if this was the last one, it can probably be deleted.

For the accessors, getTextStyleSpec and getPrimarySpec are being moved out of LauncherUiUtils into a file of their own for shell scraper accessors. I call them from there with the same argument and the same return types, LookupCache and MetadataEditorController. That way nothing else in the branches needs touching. I also need to update every other caller of the old LauncherUiUtils methods. I either remove those methods or, if they are still used elsewhere, leave them for now. On OperationHandler, the two-argument entry point is becoming invoke, probably because the handler is being aligned with a function type. Both call sites, the "series" branch and the per-field branch where fieldName and str12 are chosen from keyIndex, must switch to invoke with the same arguments in the same order.

Edge cases to keep straight: in the per-field branch, keyIndex values outside 0 through 4 produce an empty field name and an empty value. That still reaches the handler, and I am not changing it. The 7 <= keyIndex < 10 range still goes to select(keyIndex). keyIndex == 2 still fetches the primary spec and reads testScraperUiState from its state flow. For the "series" key the handler is invoked, while other items with non-empty options cycle forward. The Intrinsics null checks before the handler call remain as they are.

Beyond this file, the OperationHandler interface and its implementations need the rename, and the regex import list here loses FloatParser. Any build reference to the utility methods has to follow the move as well.

Tests should pin down a few things. A JSON primitive like "1.5" sets the value to 1.5f. Non-numeric content leaves the default untouched. A few boundary strings, such as whitespace-padded or "NaN", behave the same as before, or at least as deliberately decided. For key handling, pressing the series field should call the handler once with "series" and the current value. An option-bearing item should call cycleSetting with true, keys 7 through 9 should reach select, and field keys 0 through 4 should map to "title", "developer", "sound", "coverUrl" and "description" with the matching metadata values.